The show-detail coupon row still gets its application context through the old `BaseApp.getContext()` accessor. Other show-detail code, such as the sale-remind binder and the presenter, now uses `BaseApp.instance`. The coupon binder should move to the same accessor so that these screens reach the app context one consistent way, and so the old call can eventually be retired.

In `ShowCouponBinder`, `BaseApp.getContext()` appears in a few places. It resolves the obtain-button label, picking `coupon_obtain_already` or `coupon_obtain` based on the `obtained` flag. It is also passed to `SpanUtils.appendSpan` when the coupon summary is built: a " | " separator at size 14 before every coupon except the first, then title plus promotion text at size 16. The sibling binders and `ShowDetailPresenter` are moving to `BaseApp.instance`. This binder should match so the codebase stops depending on the old accessor.

The fix is a direct substitution of `BaseApp.instance` at each call site. `BaseApp.instance` is probably the `Application` itself, so it can be passed to `SpanUtils` and used for `getString`. Using the view's own context would also work, but it would change resource resolution, so I keep application scope as before. Text, selection state, separators and span sizes should all stay exactly the same. A test should check that the label switches correctly with `obtained` and that the separator logic still skips index 0.